The add-on install path (downloading an archive, unpacking it into the mods or maps folder, then the installed screen) has no tests. Tests are wanted that feed it real zip archives. The goal is to catch regressions in extraction and install before users hit them.

The test fixtures class already builds add-ons and pages shaped the way the server sends them, but it has nothing that produces an archive. The new tests for unzipping, for downloading via Content-Disposition, and for the whole install flow need zip bytes. They write those bytes to a temp file, or serve them from a MockWebServer as a Buffer body. So I'm adding a small static helper. It takes entry names and returns a zip in memory, with each entry holding its own name as UTF-8 text. That gives every extracted file readable, predictable content without the tests shipping binary fixtures.

Names go in unchanged. That includes nested paths like "Castle/db/CURRENT" and hostile ones like "../escaped.txt" or a sibling-folder path. Those are exactly what the unzip tests need in order to check that nested folders get created and that escaping entries are skipped. ZipOutputStream sits in try-with-resources so the archive is closed before I read the bytes back. The helper declares IOException, and the callers already throw Exception.